Code that waits for the SDK to finish initializing can wake up and return before initialization has actually succeeded. It also silently clears an interrupt, so the caller cannot tell it was interrupted. The initialized flag read outside the lock may also be stale. Waiting should end only on real success or an interrupt, and the interrupt should stay visible.

Right now `initialized` is written under `lock`, but `isInitialized` reads it without the lock. Because the field is a plain boolean, another thread has no guarantee of seeing the update, so I am making it volatile. In the waiting method, `waitUntilInitialized` as the tests call it, the check before waiting is an `if`. Any wakeup therefore lets the method return even when `initialized` is still false. That includes a spurious wakeup or a notify that is not about success. The empty catch also swallows `InterruptedException`, and that clears the thread's interrupt status.

I am changing the `if` to a `while`, so each wakeup re-checks the flag under the lock. On an interrupt I restore the flag with `Thread.currentThread().interrupt()` and return. I could declare `InterruptedException` instead, but that would change the method's signature for every caller. Restoring the flag keeps the method void and still tells the caller what happened. If the interrupt arrives before the thread reaches `wait`, `wait` throws at once, so the outcome is the same. The test should call the method after initialization has been refused, interrupt the waiting thread, and check that the thread returns with `isInterrupted()` still true.